Deserializing an LCM response fails when the server sends a property this SDK does not yet know and its value is an object rather than a scalar. Clients built against an older SDK should keep reading newer server payloads. Such unknown properties should be kept on the model, available through get$unknownFields(), and not rejected.

The existing test in LcmApiTest already checks forward compatibility for enum values: an unrecognized managementServer reads back as ManagementServer.$UNKNOWN. Nothing there covers an unknown property whose value is a nested object. Models like PostBundlesApiResponse expose get$unknownFields(), but whatever collects those fields probably handles scalars only and chokes on structured JSON such as {"values":[1]}. That collector still needs a look, and the fix belongs in the shared model or deserializer code, not per class, because other modules hit the same case; the VMM model test probably needs to read every typed object with such a field too.

I'll extend the enum test rather than add a new one. It will read {"addedLater":{"values":[1]}} into PostBundlesApiResponse through ApiClient.OBJECT_MAPPER and assert that get$unknownFields() contains the key addedLater. That pins two things: the read does not throw, and the field is retained rather than silently dropped. A nested array inside the object is a useful edge case to include. I also need to add the PostBundlesApiResponse import.